The notification setup in ChatEndService and the other call and messaging services passes bare numbers and strings for priority, category and visibility, such as -1, "msg" and "call". These should use the named NotificationCompat values. Readers can then see the intent, and typos or wrong values become less likely. Behaviour must not change.

ChatEndService builds its ongoing notification in two places. Both call setPriority(-1) and setCategory("msg") on the NotificationCompat builder. Those literals happen to match NotificationCompat.PRIORITY_LOW and CATEGORY_MESSAGE. A reader still has to know that, though, and a mistyped category string would compile without complaint. VideoCallService has the same pair of blocks. IncomingCallService uses setPriority(1), "call" and setVisibility(1). FirebaseNotificationService already uses PRIORITY_HIGH but still passes "call" as a string. I'll replace each literal with its named constant: PRIORITY_LOW, CATEGORY_MESSAGE, PRIORITY_HIGH, CATEGORY_CALL and VISIBILITY_PUBLIC. Those constants have the same values, so nothing changes at runtime.

I could pull the duplicated builder code in ChatEndService and VideoCallService into a shared helper. That is a bigger refactor, so I'm keeping this change to constants only. The other builder calls stay as they are. Other files probably still use raw notification literals and need a grep. A test of the built notification should check that priority, category and visibility still match the old values.